The playlist list content class refers to unclear single-letter packages for Unit, Function1, Intrinsics and CoroutineScope, not the standard Kotlin and kotlinx.coroutines types. Related classes are moving to the standard types, so this class should too, so that it still compiles and fits with them.

PlaylistListContent implements Function1 and fills a LazyColumn through invoke, which casts its argument to LazyListScope. Its imports point at C7.Unit, Q7.Function1, R7.Intrinsics and c8.CoroutineScope. The names of these packages do not say what they are. Sibling classes such as LazyListBuilder and TopAppBarActions are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, it no longer matches what its callers pass in or expect back. The fix is to use the same standard imports and to update the @Override comment on invoke to plain Function1.

I only change which types the class uses. The LazyListScope, MutableState, Density and ActionCallbacks imports stay as they are. The body of invoke still needs a look. The sibling changes replace Intrinsics.f with checkNotNullParameter and Unit.a with Unit.INSTANCE, so any remaining calls here probably need the same renames, and so do any other files that use the old types. A test should check that the class builds, that it is accepted as a kotlin Function1 for LazyColumn content, and that invoke returns Unit.INSTANCE.